The exam-verify list holds its verification results in a list typed to a result class nested inside the verify response. Result items are now meant to be a standalone model shared with other screens, such as the trading-courses list. This fragment should build and page its list with that shared model, so the verify response's results fit straight in, with no duplicate type to keep in sync.

In ExamVerifyFrag, both pageUtil callbacks build a fresh ArrayList typed to MyVerifyResponse.DataBean.ResultsBean. They fill it with Collections.addAll from respone.getData().getResults(). On pull, the list goes to the adapter. On load-more, it is appended to adapter.getModels2(), the same list refreshNoDataView checks. Collections.addAll needs the array's element type to be assignable to the list's element type. So once the response's results are probably declared as the shared QWResultsMoel type, the nested-type lists stop lining up. The fix is to type both local lists as QWResultsMoel and import it. The MyVerifyResponse import stays because respone is probably still typed to that response.

I am not adding a conversion from the shared model back into the nested type. That would be a second model carrying the same fields. ClassVerifyFrag gets the same retyping, and TradingCoursesAdapter already binds QWResultsMoel, so one model serves all of them. I still need to check that the adapter's getModels2() element type, and whatever its rows read, take QWResultsMoel. Otherwise the addAll into models2 will not compile.

A test should load the first page and then a second one. It should confirm the first replaces the adapter list, the second appends to models2, and the empty-data view tracks that list.